The voucher status checks in GetCartUsecase compare the response status against a bare 200 literal in two places. Other API classes use a named success status instead. I want these checks to match that convention, so the success rule is easy to find and stays in one place, with no change in behaviour.

Today applyVouchers and the method after it both check statusCode == 200. On a match they call mCallBack.onDataSuccess("Success"), and on anything else they call onDataFailure("Failure"). The literal is repeated, and the comments have to say that only 200 counts. AdminPanelApiInterface already declares a private static final int RESULT_OK = 200, and HybrisApiUsecase uses RESULT_OK for the same kind of check. So I'll use RESULT_OK here rather than something like HttpURLConnection.HTTP_OK, which keeps the use cases consistent.

I still need to confirm that RESULT_OK is declared in this class as 200, and declare it there if it isn't. I also need to make sure it doesn't resolve to an imported constant of the same name. Android's Activity.RESULT_OK, for example, is not 200, and picking it up would silently turn every voucher call into a failure. The check stays an exact equality, so 201 or 204 still count as failure. A test should confirm that 200 yields "Success" and that statuses such as 201 and 500 yield "Failure" for both methods.